When a teaching collection is edited from the collection search table and saved, its row keeps showing the old values, such as the old description, until the user runs a new search. The saved values should show up in that row as soon as the dialog closes.

Today handleSuccess in CollectionDialog sets the collection field to the TeachingCollection returned by the service and then disposes the dialog. When the dialog edits an existing collection, the caller's table still holds the original object, so replacing the field leaves the row stale. The returned object is a different instance, probably deserialized, so the table never sees it.

I keep the replacement only for the create case, where collection is null. For an edit I copy each property from the result into the existing object using getProperties, setProperty and getProperty with a ModelProperty cast. That way the caller's reference gets the new values. The other option, handing the new object back and having every caller swap it into its table model, touches more places. I should still check that the table repaints, or that getValueAt reads the object afresh. A test should edit the description from the popup item "Edit selected collection", save, and confirm the row shows the new text without a new search.